Some cloud endpoints are registered by more than one route part, so which handler answers depends on install order and the parts disagree on what they do. Remote wake is one of them: part C has its own handler and device set. Each such path should have a single handler doing the complete work.

In PartCRoutes, /ppstrongs/remoteWake.action checks that deviceID is non-empty, adds it to the public WOKEN set, and replies ok. The neighbouring cleanup has the same shape: part B's pushCtrl and deleteDeviceByUUIDAndUserID duplicate part D's, and the room distribution route is marked as also living in part G. For those I am folding part B's side effects into part D's handlers, widening PartBRoutes.delete so part D can call it. For remote wake I don't expect any behaviour of part C's to need carrying over, because its only effect is recording into WOKEN. I still need to confirm where the other registration of this path is, which handler routeLoggedIn actually keeps for a repeated path, and that the surviving one rejects an empty deviceID.

Removing the route leaves WOKEN without a writer, so I am dropping it too. Because it is public, anything still reading it, tests probably included, has to move to whatever the surviving handler records. A test should call remoteWake with a valid deviceID and expect ok, call it with a missing or empty deviceID and expect an error, and check that the path ends up with a single registration.